In the map-opening code of the history detail screen, intents are built with the fully qualified `android.content.Intent.ACTION_VIEW` even though `Intent` is already usable by its short name. This clutters the code and is inconsistent with the rest of the app. Use the short form with no change in behaviour.

Right now `openGoogleMaps(String tipo)` builds a maps URI with an origin and destination for the "Mensajeria" type, or a single location query otherwise. It then creates an `ACTION_VIEW` intent aimed at the Google Maps package and starts it. Both branches write out `android.content.Intent.ACTION_VIEW` in full, although the constructor call itself uses plain `Intent`. So the class is already referenced by its short name, and the long form adds nothing. I am doing the same cleanup in other classes, where `android.os.Build.VERSION` references become `Build.VERSION`.

The fix is to refer to `Intent.ACTION_VIEW` in both branches. The constant is identical, so the URI strings, `setPackage`, and `startActivity` behave exactly as before. I am leaving the duplicated branch structure alone, because merging the branches would widen a pure readability change. No test needs to change. The build compiling is the real check, and a check that each branch launches a maps view intent would still pass.